On the buyers screen, changing the country can leave the list wrong. If a page request from before the change is still in flight, its results get added to the freshly reloaded list. This mixes buyers from the old country into the new one, and the old request can also hide the loading indicator or show a reload snackbar too early. Separately, if saving the new country to the user profile fails, nothing happens and the user gets no feedback. Stale results should be ignored, and save failures should be reported to the user.

Right now `loadData` asks for a page based on `buyers().size / LIMIT + 1`. Its success callback appends whatever arrives to `items`, and `doAfterTerminate` always clears `loadingVisibility`. `reload()` resets `isLast`, removes the current buyer items and calls `loadData` again, but an earlier request it started is not cancelled. That request can finish after the reload and append old-country buyers to the new list. It can also flip the spinner off while the new request is still running, or offer a snackbar retry for a query nobody wants anymore.

I could dispose the previous subscription instead, but everything is cleared through the shared `disposables`, and I'd need to hold on to a separate Disposable for it. A simpler route is a counter that `reload()` bumps. `loadData` captures the current value, and each callback checks it before touching state. Stale success results get dropped. A stale error still goes to `report`, but it shows no snackbar. The spinner is hidden only by the current generation. Paging calls made without a reload share the same generation, so normal infinite scroll keeps working.

In `saveInfo`, `UserRepo.updateUser` swallows errors through an empty `onError`. When there is a throwable, I'll report it and offer `snackBarReload` that retries `saveInfo(country)`. When there are only field errors, I'll flatten the messages into `router.showAlertDialog`. A test should start a load, trigger a reload, then finish the first request last. It should check that those items aren't added and the spinner stays on. Another test should check that a failing `updateUser` shows feedback.